The load-more adapter's parameter names are confusing. The constructor calls its config `item_config`, and `createViewHolder` takes a boolean named `foater`, which tells a reader nothing. Callers pass the factory's compact flag there. The names should say what callers actually pass, so the holder factories read consistently.

Today `LoadMoreAdapter` ignores both of its inputs. The constructor body is empty, and `createViewHolder` always inflates `R.layout.load_more` into `parent` with attachToRoot false. So renaming `item_config` to `config` and `foater` to `isCompact` changes no behaviour. The value reaching that boolean is `AdHolderFactory`'s static `isCompact`, so matching that name makes the call site self-explanatory. I'll leave the unused parameters in place rather than drop them, because the sibling factories share the same `(context, parent, isCompact)` shape. Removing them would make `LoadMoreAdapter` the odd one out.

The same cleanup has to happen in the related classes. `VideoListAdapter` needs `config`, `type` and `isCompact` instead of `item_config`, `pos` and `foater`. `AdHolderFactory` needs `p` renamed to `parent`, and its misnamed `appInstallHolderFactory` field should become a load-more name. `NativeAdCardHelper` needs `p` renamed too. Since nothing observable changes, a test only needs to confirm that the load-more holder still comes from `R.layout.load_more` and is not attached to the parent.